Several toast calls pass a bare 0 as the duration, and one view sets its background with a raw hex colour. A reader has to know that 0 means a short toast. The calls should say their intent plainly, with no change to what the driver sees.

In BaseCardView, displayErrorMessage hands ToastUtil.showToast a literal 0 for the duration. TakePictureCard.onPictureFailed and the failure callback in ActionCardSubmitter do the same. The value is correct, since Toast.LENGTH_SHORT is 0. But the literal hides that, and nothing prevents a later edit from passing some other integer that ToastUtil may not expect. The same applies to DismissTaskFragment, where 0xFFFFFFFF stands in for Color.WHITE.

I'll use the framework constants and not add a ToastUtil overload that defaults to short. An overload would touch the helper's API and every caller for no behavioural gain. Naming the constant at each call keeps the duration visible where the toast is raised. Each file needs the android.widget.Toast or android.graphics.Color import. The message strings and their arguments stay exactly as they are. There is nothing to test beyond the change being value-identical. A unit test would only restate that LENGTH_SHORT is 0, so compiling and a quick manual check of a failure toast are enough.